Subscription, push-switch and subscribe-status calls in SubscribeHelper still go through the net2 request manager. Most other callers in the app use, or are moving to, the request API in the main net package. Two parallel request stacks mean duplicated behaviour and two places to maintain. SubscribeHelper should issue these requests through the main net package's manager. The same request ids, bundles, URLs and headers should reach SubscribeManager, so subscribe behaviour stays the same.

SubscribeHelper imports com.netease.vopen.net2.RequestManager and calls it from three places. The subscribe/unsubscribe path calls request with a registered requestId and a formatted SUBSCRIBE_PUSH_URL. The push-switch call uses requestWithParamsAndHeaders with id 1006 and a map named headers holding type=1 and status=1, passed in the params position with null headers. queryStatus calls request with the bundle and SUBSCRIBE_STATUS_URL. SubscribeManager is the callback in all three. The file already imports NetResponse and NetworkCallback from the net package, so the callback contract is already the net one. That makes NetworkManager in com.netease.vopen.net the natural target. The same swap is happening in SendNewsPresenter, SyncThread, PacketBuyRequest and the other callers, so I'm migrating this file alongside them rather than wrapping net2.

This is a swap of the import and the three call sites. Arguments stay identical. I'm assuming NetworkManager.getInstance() exposes request(callback, id, bundle, url) and requestWithParamsAndHeaders(callback, id, bundle, url, params, headers) with the same semantics, since the other migrated callers rely on that too. I still need to check that the headers map is sent as params, as its argument position says, and that a null bundle is accepted. A test should confirm three things: the subscribe, push-switch and status requests reach SubscribeManager's callback with the original request ids, 1006 for the push switch; the push switch still carries its two params; and queryStatus delivers its bundle back to the callback unchanged.